The cloud-storage screens decide what a camera may do from its protocol version, but the thresholds are bare numbers scattered through the code: 12 gates buying, orders and refill cards (older cameras go to the firmware screen), and 13 gates the storage-status sync. They are written as 12L, 13L or plain 13 in different places, which makes them hard to find, easy to mistype and awkward to change together. I want each threshold to be one named value shared by every cloud-storage screen, with exactly the same behaviour for every camera version as today.

Right now every cloud-storage screen compares Config.getCurCameraProtocolVer() against a literal. In the buy activity, a version below 12 sends the user to the firmware screen from the buy button, the orders icon and the refill-card link, unless isFromCloudStorageUser is set. A version of 12 or more enables the view and fetches the cloud schemes, both when the version comes back from the command and when mCamera already knows it. After a successful payment, 13 or more triggers syncCloudStorageStatus(). The user activity uses the same two thresholds for the same purposes, and the pay-result, pay-details and refill activities use the 13 threshold for the status sync.

Nothing is broken in behaviour. The issue is that the same meaning, "first version that supports cloud purchase" and "first version that supports status sync", is spelled independently in about a dozen places, and not even consistently: some say 12L or 13L, others plain 13. A future firmware change to either threshold would mean hunting down every literal and hoping none is missed. The code already routes everything through Config for the current version, so the natural home for the thresholds is there too, as PROTOCOL_VERSION_12 and PROTOCOL_VERSION_13. I considered a helper such as a "supports cloud purchase" method, but the call sites mix the check with isFromCloudStorageUser and with the totalTime comparison in different ways, so plain named constants keep each condition readable without hiding the operator.

The main edge case is type. getCurCameraProtocolVer() probably returns a long, given the 12L and 0L literals, so I will declare the constants as long so the comparisons keep their current semantics whether a site used 13 or 13L. The operators must stay exactly as they are: strict less-than 12 for the firmware redirect, greater-or-equal 12 for enabling purchase, greater-or-equal 13 for the sync. The check against 0L in the user activity is a failure sentinel rather than a feature threshold, so I leave it as it is.

Besides this activity, the same replacement goes into the user, pay-result, pay-details and refill activities, and the constants have to be added to Config itself. I should also search the project for any other literal 12 or 13 compared against the protocol version outside these screens, which still needs a look.

A test should pin the boundaries: with the current version at 11, the gated actions go to the firmware screen unless coming from the cloud-storage user screen; at 12 they proceed but no status sync runs; at 13 the sync runs. Those three values fully cover both thresholds and would catch any accidental off-by-one or flipped operator introduced while swapping the literals.